SendToTransactionTables rebuilds its whole action map every time the SqlDatabase reports that connectivity has come back. After a dropped connection the actions are rebuilt for no reason. The map should be built once, on the first successful connection after engine initialization, and kept across later reconnects.

Right now, once the OSE fires initializationComplete, I register a SqlDatabase listener whose databaseConnectivityChanged calls init(sctx) whenever connected is true. The comment says this outright: every later report of connectivity rebuilds the action map. Nothing guards against a second call, so each reconnect after an outage runs init again and replaces actions. The metadata the actions come from was loaded at engine initialization. A reconnect probably gives nothing new to build from, so the rebuild is wasted work and could disturb whatever is using the map at that moment.

I'll make the listener call init only when connected is true and actions is still null, and update the comment so it says only the first report builds the map. One alternative is to unregister the listener after the first build. The null check is simpler and keeps everything inside the callback. I still need to check that init always assigns actions on success; if it throws an SQLException first, actions stays null and the next reconnect retries, which is fine. A test should confirm that connect, disconnect, connect leaves the same actions instance in place and calls init once.